QueryData in BusinessDistrictMark returns null when the agent-grade service answers with nothing or an empty string. Callers then have to guard against null or risk a crash. It should return an empty list in that case, so an empty answer means "no rows".

Today QueryData calls SoapLib.GetAgentGrade and declares its local listItem as null. It only does work when the answer is non-null and non-empty. So a blank or missing answer falls through and the method hands back null. The Javadoc says this outright. It also says that a JSON error returns the rows parsed before the failure, which is a different contract. I want the empty-answer case to match the "partial or empty list, never null" idea. The smallest way is to start the local as a new empty ArrayList and update the comment. I would rather not add null checks at every call site, because they would only repeat the same guard.

Inside the branch the code assigns this.listItem, the field, not the local. It is worth checking which of the two the parsed rows go into and which one is returned. Callers that branch on null, for example to show a "no data" state, probably need a look so they also treat an empty list correctly. A test should stub the service to return null and then "". In both cases QueryData should return a non-null list of size zero.